The ad loader factory still reads class references from the registry entry under older field names, while the registry's ad source entries now describe the adapter and loader classes under new names. Loader creation should resolve those classes through the current entry fields so factory lookups keep working.

Right now AdLoaderFactory2 looks up an AdSourceEntry through ModuleRegistry.findEntry(sourceName). It then hands classBean.sourceClass to newAdSource and classBean.loaderProviderClass to newAdLoaderProvider. The entry type probably exposes these classes as adapterClass and loaderClass now, so the old references no longer line up with it. I want the factory to read adapterClass when building the AdLoaderBase and loaderClass when building the AdLoaderCreatorApi.

Only the field names change. The null check on classBean, the timing code and the logging stay as they are. I'm not adding compatibility accessors on the entry, because keeping two sets of names alive would invite drift. Other readers of the entry fields, such as registration code or other factories, probably need the same rename, and I still need to check for them. A test should register an entry for a source name and confirm that both factory paths build instances of the expected adapter and loader classes. It should also check that an unknown name still gives a null provider.